The subtitle font-metrics reporting miscounts. The "null" counter goes up both for null metrics and for every valid, non-empty metrics object, so the statistics are misleading. Null metrics should be counted as null, all-zero metrics as empty, and valid metrics in neither counter.

Today reportFontMetricsStatus increments mEmptyFontMetricsCounter only when paintFontMetrics is non-null and isEmpty says it is empty. Everything else falls into the else branch and bumps mNullFontMetricsCounter. That includes genuine nulls, but it also includes every normal, populated FontMetricsInt. The existing comment even admits this. As a result the null count roughly tracks the getSize count and says nothing useful. I want three outcomes: null goes to the null counter, non-null but empty goes to the empty counter, and anything else leaves both alone.

Checking null first also keeps isEmpty from ever receiving null, so the null guard inside the empty check is no longer needed. mGetSizeCounter stays unconditional. I will rewrite the comment to match the new behaviour. The unused fontMetrics parameter is out of scope here. A test should call the method with null, with an all-zero FontMetricsInt and with populated metrics. It should check that each counter moves only in its own case and that the getSize count increments every time.